The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, so its name follows the plural "Utils" style used by the other helpers there (TextValidator aside, e.g. PermissionUtils, DateTimeUtils, CommonUtils). PushMessageRouter and every other caller should use the new name so the project still builds and toast messages keep appearing unchanged.

PushMessageRouter imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage in one place. That call shows the message "通知栏推送医生与当前医生不一致" when the user flag is set, the pushed doctorId differs from the logged-in doctor, and MainActivity is running. Once the class becomes ToastUtils, this import and call no longer resolve. The fix here is a plain rename of the import and the call site. The branch logic and the message text stay exactly as they are.

I update the name at each reference rather than keeping a ToastUtil alias that forwards to ToastUtils. An alias would leave two names for one helper, which is the inconsistency this rename is meant to remove. The same update is needed across the other Java and Kotlin callers: dialogs, routers, callbacks, activities and the audio player. Afterwards I still need to search the project for any remaining ToastUtil references. Since behaviour does not change, a successful compile is the main check. A test could also confirm that this branch still calls showToastMessage with the same text.